PushDatabase does not compile. Its Room builder calls a method named `h()`, which does not exist on Room's builder, and it imports PullMessage from a package path that is no longer where the class lives. The push message store has to build and behave like the other Room databases in the app.

Right now PushDatabase takes PullMessage from com.torsalio.video.modules.push.data.model.pull. It also uses ExtraConverter and PullMessageDao without importing them, probably because they used to sit in the same package. Its singleton builder then chains `.h()` before `addCallback`, and `.h()` is not a Room API. The sibling databases (ReportDatabase, FollowDatabase, DownloadedVideoDatabase, AdCenterDatabase) have the same unclear single-letter calls. In those, `.h()` sits in the slot that fallbackToDestructiveMigration takes, and `.d()` sits where build goes, so I read `.h()` here as fallbackToDestructiveMigration as well.

I'm keeping the fix small. I point the imports at push.pull.PullMessage, push.storage.ExtraConverter and push.storage.PullMessageDao, and I swap `.h()` for the real method. The callback and the version number stay as they are. Destructive fallback means a future schema bump wipes the stored pull messages, so I want to confirm that's acceptable. The generated implementation also has to import from push.storage to match. A test should open the database and insert and read a PullMessage through the DAO.